The woodcutting bank script misnames the items it works with. The constants near the top of the class are labelled as log types (normal, oak, willow, maple, yew), but the item IDs are the axes the script withdraws and checks for. The method that decides whether banking is needed is also named as if it counted logs. On top of that, much of the class uses the same raw numbers directly instead of the named constants. Anyone reading or editing the script is misled about what it does. I want the names to say "axes", every use to go through them, and behaviour to stay exactly the same.

Today the class declares five constants named for logs, normalLogId = 1359, oakLogId = 1351, willowLogId = 1355, mapleLogId = 1357 and yewLogId = 1353, yet nothing in the banking flow treats these IDs as logs. collectMissingItems queues a Point3 request for each ID missing from the bank. The banking branch in the main loop stops the script if any ID is in neither bank nor inventory, then withdraws one of each. hasEnoughLogs chooses which IDs must be in the inventory based on woodcutting level. These are the axes the script expects to carry, and the prices handed to Point3 (5000, 5000, 9000, 12000, 25000) fit that reading. The log names are simply wrong, and those constants are probably not used in any of the hunks I'm editing. Everywhere else the literals are written out by hand.

The fix is to give the five IDs axe names that match the items and the price steps: 1351 bronze, 1353 steel, 1355 mithril, 1357 adamant, 1359 rune. Then I route every literal through those names. The tiering in hasEnoughLogs backs up the mapping. At level 41 and above only 1359 (rune) is needed. Each lower band adds the next weaker axe, down to the last case, which requires all five. The method becomes hasRequiredAxes, since it checks whether the required axes are in the inventory.

I could keep the old constant names and only swap out the literals, but that would carry the misleading names into more places. I could also fold the five repeated blocks into a loop over an array, which the repetition invites. That changes the structure, and here I want a rename with no change in behaviour. Keeping the blocks as they are makes the before and after easy to compare line by line.

Several checks must stay exactly as they are. In the bank branch, four axes are tested with !(Inventory.getCount(id) >= 1) and the rune axe with Inventory.getCount(id) < 1. These mean the same thing, so I leave both forms alone. The level bounds stay as they are: atLeast 41, then 31–41, 21–31 and 6–21, each upper bound exclusive through lessThan, and everything else falls to the final case. Coin ID 995 and the strings[] indices don't change. The lambdas in Time.sleepUntil capture static final ints, so they behave the same.

Other changes: hasEnoughLogs is public static, so any caller outside this class must be renamed to hasRequiredAxes. I need to search the project for that name and for the old log constant names. If another file references normalLogId or the others, it won't compile, and those references need a look. The two call sites in this class, the banking condition and the chopping guard, get the new name.

A test should confirm that every ID keeps its value. For example, runeAxeId must equal 1359 and bronzeAxeId 1351, because a mixed-up rename would quietly change which axe gets priced at 25000 or which one counts as enough at level 41. A level-based test of hasRequiredAxes with a mocked inventory should check the boundaries: at 41, only 1359 is required; at 40, 1359 and 1357; and below 6, all five.